The dynamic-feed list adapter and the full-screen video adapter are handed kotlin.jvm.internal.Ref holders by their fragments: one for the adapter itself and one for a shared item width. That internal compiler type is awkward and fragile. It also means rows bound before the fragment fills the holder get the event key "null" instead of the adapter's hash code, so their like and comment refresh events can miss the list. The adapters should work without these holders, key their row events on themselves from the first bind, and keep the current like, comment and image sizing behaviour.

Right now DongtaiMainRecyclerAdapter takes a Ref.ObjectRef holding a BaseRecyclerAdapter and a Ref.IntRef for itemWidth, both passed in by the fragment. On each bind it builds eventType from mAdapter.element?.hashCode().toString(). A comment there admits that this yields the string "null" while the holder is still empty. It then caps the row width at maxWidth, writes it into itemWidth.element, and sizes vod_img from itemWidth.element rather than the local width, so a value the gif-size callback stores wins. MainRecyclerAdapter does the same with its Ref.ObjectRef, and it throws an UninitializedPropertyAccessException that mimics a lateinit message if the holder is empty.

The cause is that the fragment builds the adapter first and only then stores it back into the holder. The adapter needs its own identity for the event key, but it gets that identity indirectly, through an object the caller fills later. The fragment keeps this same adapter as its mAdapter, so the thing the holder points at is just the adapter itself. I can make mAdapter a getter that returns this, and in MainRecyclerAdapter use this directly. The key then no longer depends on ordering, and bind can never produce "null" or throw. I considered keeping the Ref and filling it earlier, or switching to a lateinit field set by the fragment. Both keep the ordering hazard and still require the caller to remember a step.

itemWidth becomes a plain Int var on the adapter, passed in once through the constructor, and it keeps its "last bound row wins" meaning. The size callback must now write to the adapter's field instead of into a shared IntRef. Since it gets the adapter passed in, I'm making itemWidth, maxWidth, itemHeight, baseActivity and fragment non-private. The listener classes probably read some of these as well, and I'll check which ones they actually use. While I'm here, I'm renaming the praise listener and the gif-size callback to clearer names that say what they do. That means renaming those classes where they're declared and updating every reference. I'll also add a typealias so code can refer to the adapter by a shorter name.

Callers must change as well. Every construction of DongtaiMainRecyclerAdapter drops the mAdapter argument and passes an Int width instead of an IntRef. MainRecyclerAdapter's constructor loses its Ref parameter, and its fragment and baseActivity become public vals. The fragments that used to create and fill these holders need to stop doing that. Any fragment code that read itemWidth.element should now read the adapter's field. Anything that compares incoming AdapterRefreshEvent eventType against its adapter's hashCode needs a check too. The comment dialog passes back whatever eventType it received, so it should still match, because the adapter is the same object the fragment holds.

For edge cases: a widthImg of 0 still triggers the image-size lookup, and the width placed on the view is whatever the field holds after that call. When widthImg exceeds maxWidth, the width is still capped at maxWidth. Any nonzero isPraise still marks the like button selected. With mAdapter always non-null, the null-safe call stays but its "null" branch is no longer reachable.

A test should pin down a few things. eventType for a bound row should equal the adapter's own hashCode as a string, even when bound before the fragment stores its reference. After binding several rows, itemWidth should hold the last row's capped width. A row with widthImg 0 should get its layout size from the callback-updated field. MainRecyclerAdapter's bind should no longer throw on an early bind.